The auto-advance code in SliderViewPager is harder to read than it should be. A comment refers to an unclear "a()" value instead of the adapter's page count, and the ticker subscription is cluttered with explicit casts. Make it clearer without changing how pages advance.

Today advancePage moves to getCurrentItem() + 1 and wraps to page 0 when that index equals adapter.getCount(). The comment above this logic calls the count an unclear "a()" value, so it no longer matches the code it explains. I'll reword it in terms of the page count and keep the example: at index 2 with a count of 3, the next page is 0. The wrap condition itself stays as it is.

In the ticker start, subscribe is called with a lambda cast to Consumer<Long> and a method reference cast to Consumer<Throwable>. I'm assuming ticker is an Observable<Long>, which I should confirm. If so, the compiler can infer both parameters, so I'll drop the casts and then the unused Consumer import. Timber::d still has to resolve to the Throwable overload, and the build will show whether it does. This is pure cleanup, so existing tests should keep passing. Any slider test worth pinning down is that the last page wraps to 0 and that each tick advances one page.